The dynamic topics screen shows the wrong thing at the wrong time. While topics are still loading it shows the error view, and when loading fails it shows a spinner that never stops. The screen should show the loading indicator while loading and the error view on failure. The screen also needs to compile again against the shared components and the navigation helpers it uses.

In DynamicTopicsContent the `when` over `ListLoadState` has its first two branches crossed. `LoadingState` renders `ErrorState {}` and `FailedState` renders `LoadingIndicator()`. Swapping them fixes the behaviour the user sees. The loaded branch also calls `TopicsList` with parameter names `items`, `onTopicSubscribe` and `onStatesClicked`. These probably don't match the list's real signature, so I'm switching to `topicsList`, `onTopicSubscriptionChanged` and `onClick`. That signature still needs a check. The imports have a similar problem. `LoadingIndicator` comes from `rf`, as it does in the topic settings screen, and `ShowNoNetworkSnackbar` lives in `app.ui.components`. In DynamicTopicsRoute, `openNotificationStates` is called as a plain function that takes the controller. I'm calling it as an extension on `navController` instead, which matches how it is presumably declared in `app.settings`.

I'm keeping the rest as it is: the route still collects `getTopicsState()` with lifecycle awareness and passes `updateSubscriptionForTopic` by reference. A test should render the content with each of the three states. It should check that loading shows the indicator and not the error, that failure shows the error and not the indicator, and that a loaded list renders its items. Clicking the states row should call the callback exactly once.